The events filter state is moving to shorter field names: the chosen sports become `sport` and the chosen period becomes `date`. The filter's click handling still reads and writes the old names, so it falls out of step with the state. Sport toggling and period selection must keep working exactly as before against the renamed fields, including the custom ranges picked in the new period section.

The callback toggles a sport by copying `owner.filterState.sports` into a mutable list, adding or removing the sport, and passing back a copy where an emptied list becomes null. That way "none chosen" and "no filter" stay the same state. For `Type.DATE_RANGE` it casts the value to a nullable `DateRange` and copies it into `dateRange`. The state's fields are being renamed to `sport` and `date`, probably so they line up with the filter keys. The period section's date picker sends its custom `DateRange` (whole UTC days, ending one second before the next day) to `onRangeSelected`, which probably arrives here as `DATE_RANGE`. So this handler has to write the renamed field.

I am renaming the call sites directly rather than keeping old-name aliases on the state. Aliases would leave two names for one value. The toggle logic, the null-for-empty rule and the other branches stay untouched. Any other readers of the filter state, such as matching and the other filter adapters, still need a look for the old names. A test should pin down three things: selecting and then deselecting the same sport leaves `sport` null, toggling a second sport keeps the first, and a picked range ends up in `date`.